On the subject screen, when a load-more request fails, whether through the dedicated failure callback or the error paths, the next retry skips a page. Content goes missing or comes back out of order. After a failure, retrying should request the same page that failed.

In Activity_Subject, paging state is a `currentPage` counter plus an `isLoading` flag. The counter is probably incremented before the load-more request goes out. Three places handle a failed pull-up load: `loadmoreSubjectDataFailed`, and two other handlers that check `if (isLoading)`, both commented as load-more errors. Each one resets `isLoading`, calls `adapter.loadMoreFail()` and re-enables `refreshLayout`, but none touches `currentPage`. So the counter stays advanced, and tapping retry fetches the page after the one that failed.

The fix is to decrement `currentPage` in all three places, next to the other state resets. I could instead increment only after a successful load, but the increment site probably exists elsewhere and moving it risks the refresh path, so rolling back at failure is the smaller change. In the two `isLoading` handlers the decrement has to stay inside the guard, so a failure during pull-to-refresh doesn't change the page. A test should check that after one load-more failure, the retry requests the same page number, and that a refresh error leaves `currentPage` unchanged.